Removing a product from favorites on the settings screen runs its own copy of the favorites API call. It builds its own params, hits removeFromFavorites and shows a toast. That duplicates the favorite-toggle behavior the rest of the app probably already shares, so the two paths can drift apart. The settings screen should use the app's common favorite toggle, and the item should still disappear from the list once the removal succeeds.

Right now SettingFragment has a private params() helper that builds a map with token and api_data. favorites() uses it to load the list, and onClickFavoriteItem also uses it: it adds product_id and type, calls apiService.removeFromFavorites, shows result.msg in a Toast, and on success removes the item at favoritesList.indexOf(product). GlobalMethods.toggleFavorite probably already does this add/remove request and its user feedback for a product. If so, this screen is a second copy that has to be kept in step by hand. I'll call GlobalMethods.toggleFavorite(activity, product, callback) and pass a callback that removes the item. I still need to check that its signature takes a success callback and that it handles the toast and the product type. Once the click path no longer needs params(), I'll fold that map back into favorites() and drop the helper and the unused Toast import.

An edge case: the item gets looked up by indexOf(product) inside the callback, not by the clicked position. That way the right row goes even if the list shifted while the request ran. If the product is already gone, indexOf gives -1, so removeItem should be checked for how it handles that. A test should show that clicking a favorite sends the remove request through the shared toggle and that the row drops out only after success.